The playback-start code that runs once a stream is authorized is hard to follow. It reaches into the session, player, authorization and resume model through member names that do not say what they are for. Examples are a subscription field that really means "the authorization still pending", a "url salt" that is the stream token, and "secondary" where overlay drawing is meant. I want this code to read in terms of what each thing does in playback, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

When authorization succeeds, the action unpacks the StreamInfo and SessionAuthorization pair and clears the session's authSubscription. It then checks isSameSession against the params. A MAIN session whose request is stale, or whose state machine has left AUTHORIZING_PLAYBACK, has its stream session released. Otherwise it tells notificationManager it is authorized and builds the player. Along the way it clears the previous player's listeners under a lock, reads the container from session.view, and passes authorization.urlSalt into the player. If the session type isSecondary it puts the video surface into media overlay and fill mode, and it adds notificationManager as a listener. On the resume path it takes model.startTime as the position.

The logic is sound, but almost every member it touches is named for how it is stored, not for what it means here. A reader of the preemption check has to know that "same session" means "still the current request". They have to know the salt is the token that stream requests carry, and that "secondary" covers the PIP and recent sessions drawn over the main one. The same object, notificationManager, also appears twice under one name in two roles: once as the thing told about authorization, and once as the player's listener. That hides why it is wired in both places.

I'd rather not rename the underlying members on PlaybackSession, BasePlayer, SessionAuthorization, MediaSessionType and UserExperienceModel. Other callers use them, and a broad rename risks a lot of churn for a readability fix. Instead, in the shared extensions file, I give each one a role name that simply forwards to the existing member. That file already holds similar forwarding helpers for BasePlayer. These include pendingAuthorization, a read-write wrapper over authSubscription, plus isCurrentRequest, playbackNotifier and playerListener (both notificationManager), videoContainer, queuedEvents, token, isOverlay, position and setListener. The action then uses only these names. Because each one is a plain getter, setter or call-through, the compiled behaviour is unchanged.

There are edge cases in how I use the new names. setListener forwards to addListener, so it still appends a listener rather than replacing one. The name must not lead anyone to drop the clearing of the previous player's collection. queuedEvents is the same listeners collection, so the synchronized block has to keep locking that very object; anything else would change the locking. pendingAuthorization needs a setter, because the action writes null to it before the staleness check, so the subscription is cleared even when the result is thrown away. position is still milliseconds and is still divided by 1000 for startPosition.

Beyond this file, the extensions file needs these declarations to compile. The other callers that get role names in the same pass, such as MediaSessionCallback, probably need their own forwarders there too. I'll still check that no new name clashes with an existing member or extension on the same receiver. For example, a context property on PlaybackSession must not shadow something callers rely on.

A test should pin down that nothing moved. For a MAIN session whose request is no longer current, the stream session is released and no player is created, and the pending authorization ends up null. The same holds for a MAIN session whose state is not AUTHORIZING_PLAYBACK. For a current request, the notifier receives onAuthorized, and the created player gets the session's listener and the authorization's token. An overlay session type still gets the overlay z-order and fill mode. A resumed request still gets its start position converted from milliseconds to seconds, with isResume set.